The Anythink native ad adapter no longer builds against the shared ad interfaces. The other adapters and the request queue have moved to a standalone result callback in the ad.sdk.callback package and to the event tracker in app.database, and they use renamed callback and banner hooks. This adapter still relies on the old nested callback type, the old tracker method and the old method names. It should match the current contracts so the project compiles and Anythink native ads load, render, report impressions and surface errors through the same paths as the other networks.

The adapter is written against contracts that are going away. onConfigReceived takes an AdShowCallbacks.ResultCallback. The load listener reports results through callback.onLoaded and callback.onLoadFailed. The banner overrides are named renderAd and handleError. The show handler records the impression with AdEventTracker.getInstance().reportImpression. Because renderAd, handleError and onConfigReceived carry @Override, they stop compiling once the interfaces they implement change. There is also no import for AdEventTracker in the current import block, so I need to check where that reference resolves today.

The cause is a wider interface change. The request queue's loadAd now takes a top-level ResultCallback from ad.sdk.callback. The GroMore-based NativeAdAdapter now overrides deliverError and imports app.database.AdEventTracker. I want this adapter to follow the same shape. I will not add bridging shims or keep the old method names next to the new ones. Keeping both would leave two ways to deliver an ad or an error, and the @Override annotations exist to catch that kind of drift.

The change itself is mostly renaming. I import ResultCallback and app.database.AdEventTracker and drop the AdShowCallbacks import. onConfigReceived takes the plain ResultCallback and still hands it to loader.loadAd(this, callback). renderAd becomes deliverAd and handleError becomes deliverError, and their bodies stay as they are. The impression call becomes reportShow with the same arguments: guid, 5, price, platform. In the load listener, success calls onSuccess with the ad id and the native ad, and both failure branches call onError with 12000. The failure branches keep their existing messages: the decrypted string in one, the formatted ad error message in the other. The loader callback's onSuccess takes two arguments, while the queue calls ResultCallback.onSuccess() with none. So the loader callback is probably a separate type, and I need to confirm which interface declares onSuccess(id, ad) and onError(code, msg).

The null checks on callback and listener stay in place. The path where a load finishes without a native ad still reports error 12000 rather than success. deliverError still reports the event with the error message before it notifies the listener.

Other parts have to move with this. The BannerView interface, the loader callback interface and AdEventTracker need the new names. Other adapters, including the Pangle express banner that now implements BannerView, have to follow. Any caller that still invokes renderAd or handleError must be renamed too. For tests, the first check is that the module compiles. Beyond that, a test should check three things. A successful load passes the source ad id and the native ad to onSuccess. Both failure paths pass 12000 to onError. An impression calls reportShow with source type 5 and the resolved request id, price and platform.